After a screen's content view is resized, the screen event sent to JavaScript can carry the wrong surface id. It should carry the surface of the context that made the view, probably a themed per-surface one, so the right surface receives it.

In the lambda, after ViewSizes.update lays out the screen's contentView, I take the ScreenEventEmitter and its event dispatcher. I then compute a surface id from emitter.reactContext and dispatch a ScreenEvent with type 7 and the emitter's viewTag. The surface id comes from ReactUiHelpers.getSurfaceId. My guess is that this helper does not resolve the surface correctly for the kinds of context a view can be created with, probably a themed context that holds its own surfaceId. If so, the event is tagged for the wrong surface and JavaScript on the intended surface never sees it.

I will switch this call site to ReactHelpers.surfaceIdOf, which seems to be the shared way to get a surface id from a context. That keeps screen events in line with other emitters, such as the modal close request, instead of patching one local lookup. The viewTag, the dispatcher and the event type stay exactly as they are. I still need to check the other callers of getSurfaceId to see if they have the same problem.

A test should build a context with a known surfaceId, for example 11, and trigger the resize path. It should then assert that the dispatched ScreenEvent carries that id. This mirrors the modal close-request test.